The scheduler provider, which hands out the main-thread and IO schedulers, refers to classes and methods by short letter names such as e.b.Scheduler, AndroidSchedulers.a() and Intrinsics.a. These do not match the RxJava and Kotlin APIs the rest of the app is now written against. It should compile against those APIs under their real names and behave exactly as it does today.

Today SchedulerProviderImpl imports Scheduler, Schedulers and AndroidSchedulers from e.b packages and Intrinsics from f.s.d. mainThread() calls AndroidSchedulers.a() and io() calls Schedulers.b(). Each result goes through Intrinsics.a with a message string ("AndroidSchedulers.mainThread()", "Schedulers.io()") before it is returned. Those message strings say what each letter call means. Other code, such as SplashActivity and ApiServiceFactory, is moving to io.reactivex, okhttp3 and retrofit2 names, so this class has to follow or the SchedulerProvider contract will no longer line up with the Scheduler type everyone else uses.

I keep the structure as it is. There is one fresh lookup per call, the null check stays with the same message strings, and the class remains final. I only switch the imports to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and kotlin.jvm.internal. I also change the calls to mainThread(), io() and checkExpressionValueIsNotNull. I could drop the Intrinsics check entirely, but that would change behaviour, so I leave it in. The SchedulerProvider interface probably needs a look so that it returns io.reactivex.Scheduler. A test should check that mainThread() returns AndroidSchedulers.mainThread() and io() returns Schedulers.io().